The live wallpaper service has dead code. drawFrame() calls Calendar.getInstance() and throws the result away, and onDestroy() loops over balloonBitmaps with an empty body. Both add noise and misleading work on the per-frame path and in teardown. I want them gone with no change to behaviour.

In drawFrame(), Calendar.getInstance() runs on every frame. The returned value is never stored or used, so it only allocates an object each frame. Nothing after it seems to read the time, since the method goes straight to getSurfaceHolder() and lockCanvas(). In onDestroy(), the loop over balloonBitmaps has an empty body. A reader could take it for a recycle step that is missing, but nothing happens in it. The actual recycling happens in the particles loop after removeMessages(0). The comment there explains that ordering, and I keep it as it is.

I delete both pieces outright rather than filling the balloon loop with recycle() calls. Adding recycling would change behaviour and needs its own check, because balloonBitmaps could share bitmaps with the particles. No test is needed beyond making sure the wallpaper still draws and tears down cleanly. The Calendar import might become unused, so that needs a look.